When the device is offline, requests made through the Retrofit client fail instead of falling back to previously cached responses. The offline branch of the cache-control rewriting appears meant to serve stale cached data, for up to 28 days, when there is no connection, but it never has any effect. Users should still see previously loaded content offline. The online behaviour, where responses count as fresh for 60 seconds, should stay as it is.

Today REWRITE_CACHE_CONTROL_INTERCEPTOR is registered only as a network interceptor. It always calls chain.proceed(chain.request()) first and only then checks NetworkUtils.isConnected(). When connected it rewrites the response to a 60-second max-age, which is fine. When offline it puts "public, only-if-cached, max-stale=..." on the response. only-if-cached and max-stale are request directives, so on a response they tell the cache nothing useful. Worse, a network interceptor only runs after the cache has decided to hit the network. Offline, the proceed call probably throws before the offline branch is ever reached. So the offline path is effectively dead.

The fix is to make the offline branch act on the request. When not connected, I build a new request with that Cache-Control header and proceed with it, so OkHttp's cache answers it from stored entries. When connected, I proceed with the original request and keep the 60-second rewrite. For this to happen before the cache layer, the interceptor also has to be an application interceptor, so I add it with addInterceptor. I keep the addNetworkInterceptor registration too, because the online max-age rewrite has to land on the network response before it is stored. Registering one instance in both places works because each branch does the right thing at its layer. While connected, the application-level pass only rewrites headers on the response it returns.

A test should pin down two cases. Offline with a cached entry younger than 28 days, the call should return the cached body. Offline with no cached entry, it should get OkHttp's unsatisfiable-request 504 rather than a network error. The online 60-second behaviour should also be checked to confirm it is unchanged.